The publish test for a designer's house article stops once the article is saved and reopened in the editor. Nothing checks that the published article's detail page shows what the wizard collected. The house size in particular could be dropped or mangled between the wizard and the article page and no test would notice. A fractional size makes this more likely, because it could be rounded or cut to an integer. I want the end-to-end flow to confirm that the size typed into the wizard, for example 78.5, appears unchanged on the article's own page as square metres.

Today the final-step test in PublishHouseFinalTest covers the editor side. It adds pictures and a cover, publishes, reopens the editor and checks that the 客厅 row keeps its "6张" count. The earlier wizard test in PublishHouseTest types "90" into the size field and checks that the reopened EditHouseInfoActivity shows "90平米". None of this looks at the reader-facing article page, so the size only ever round-trips through editor screens.

An integer like 90 is a weak probe for the size field, because truncation or integer parsing would still render it correctly. I am switching the wizard input to "78.5" and expecting "78.5平米" in the reopened editor. A fractional value exposes any lossy conversion along the way. That change lives in PublishHouseTest. The final test, which imports `page` from PublishHouseTest, probably builds on the same article, so the size it sees comes from that wizard run.

For the new check I go through RouteNavigator.toArticleDetail with editor.articleId and a fresh FromAnalysisInfo rather than building ArticleDetailsActivity by hand. That way the real route, with its intent extras, is exercised. I then take the started intent via TestHost.nextStarted() and set the activity up, the same pattern the editor reopen uses. The detail page probably loads its data asynchronously through the fake API, so I idle with TestHost.idleUntil until TestHost.shown finds "78.5m²" in the decor view, then assert it is not null. Searching the whole view tree by text keeps the test independent of which view id the detail layout uses for the size. The detail page uses a different unit label (m²) from the editor (平米), so I match the exact string expected there.

The test should pin down three things: the decimal survives unchanged, the unit suffix is the one the detail page uses, and the article opened is the one just published. The test doc comment also needs updating to say the page gives the size entered. If the detail page or its fake backend does not yet carry the size through, that still needs a look in the other files changing alongside.